The HTTP helper has three problems. POST bodies with non-ASCII text, such as a Vietnamese name like "Lê", arrive garbled, and the declared Content-Length can disagree with what is actually sent. Failures such as a timeout, a dead server or an error status come back to the delegate as a successful answer whose text is "-1", so callers treat them as real responses. GET requests ignore the params they are given. I want bodies sent as UTF-8 with a matching length, every failure reported to the delegate as a failure, and GET params sent on the URL.

In doExcute the Content-Length header comes from params.getBytes(), which uses the platform default charset. The body is written with DataOutputStream.writeBytes, which sends only the low byte of each char. For ASCII text the two agree. For "Lê" the server receives a wrong byte for the accented character, and the header may not match the body length either. The fix is to encode once as UTF-8, take the length from those bytes and write those same bytes with write. Changing only the header would still leave writeBytes dropping the high byte of each char.

On failure, both doExcute and doExcuteGet return the string "-1". The delegate then hears it as a success carrying "-1". An empty body already comes out as a failure with the "Can not connect to server" message, so the failure path exists. Returning null from the catch blocks, and from the non-200 branch in doExcuteGet, should route these cases the same way. I still need to check that onPostExecute handles null without throwing and sends it down the failure branch. For POST, an error status probably shows up as an exception when the input stream is read, so it lands in the catch and also becomes a failure. Any caller that compares the result against "-1" needs a look, because that text will no longer arrive.

doExcuteGet builds its URL from urlRequest alone, so params are silently dropped. I will append params directly to urlRequest, which means callers supply the "?" themselves, as in base + "/get?" with "a=1". Building the query inside the method would break callers that already pass a full URL with an empty params string. Simple concatenation keeps those callers working.

Tests should pin down several things. The echo server should receive "a=Lê" intact from a POST, and a GET should carry "a=1" as its query. A 404 on GET, an empty POST body and a stopped server should each reach the delegate as the failure message, not as a success. The echo handler needs to record the query string and serve a 404 path for this.